The order source codes "1" (self-owned) and "2" (other/alliance) are typed as bare literals across the order list screens, searches and filter handling. The constants meant for them are misnamed as order state. Give them clear source-named definitions and use them everywhere, so the request value and the event filters cannot drift apart.

Right now SearchSelfOrderActivity puts the literal "1" under the misspelled key "orderSrouce" in both the first-page search and getMoreOrderListRequest. SelfOrderFragment sends "1" and also checks the filter event against "1". The "other" screens do the same with "2". OrderListActivity does define ORDER_STATE_SELF and ORDER_STATE_OTHER with these values, but the names say "state" while the comments describe order source, and the activity itself still passes bare strings to getOrderFilterRequest and to the event. I am renaming those constants to ORDER_SOURCE_SELF and ORDER_SOURCE_OTHER and referencing them at every call site. I am not adding a new enum, because the event field and the request maps are plain strings.

The key spelling "orderSrouce" stays unchanged, since the server expects it, and the values stay "1" and "2", so the wire format is identical. Any remaining uses of the old ORDER_STATE_ names in other files need a look, because the rename breaks them at compile time. A test should check that each screen still sends its source value and that each fragment reacts only to its own source's filter events.